When the prediction response carries no "url", the listener never gets onResponse, so apps lose the prediction fields. When a survey is offered and the context is not an Activity, the SDK shows its dialog without asking the listener. Both callbacks should behave the same whatever the response or context.

In RCPredictionTask, onResponse is called only inside the branch for responseBody.has("url"). A plain prediction like {"segment":"tech"} therefore produces no callback at all. I am moving the url removal and the onResponse call after that branch. The strip becomes a no-op when the key is absent, and the listener always sees the body without "url". In NuggAdPrediction, the branch for a non-Activity context calls NuggAdAlerts.showSurveyDialog directly and skips the listener. Instead I want to call mListener.onShowSurvey(url) on the task's thread, with no UI-thread hop, because there is no Activity to post to. A false result then shows no SDK dialog. What happens on a true result in that path still needs a look. I am also adding a null-context guard to UTTask.doInBackground, so a collected context no longer puts "null" into the URL.

The tests should pin down two things. First, a response without "url" reaches onResponse with exactly the remaining fields. Second, retrieving with the application context triggers onShowSurvey with the tokenised survey URL, and ShadowAlertDialog has no latest dialog.